When answers are being written to files, CompletoFullOntologyDealer writes a "### Query" header line for each query. If that file cannot be opened or written, the error is only printed and the run goes on, which leaves an answers file that is silently incomplete. The writer is also left open if writing fails. Write failures should stop the run, and the writer should always be closed.

Today, for each query, the loop in CompletoFullOntologyDealer opens a BufferedWriter on answersPath and, separately, on queryAnswersPath, in append mode. It writes the "### Query i" header plus a newline and calls close() at the end of the try block. If write or newLine throws, close() never runs, so the FileWriter stays open. The catch also takes any Exception and only calls printStackTrace. That means the run carries on with a header missing, and the output looks fine when it is not.

I am turning both blocks into try-with-resources so the writer is closed on every path. I am narrowing the catch to IOException and rethrowing it as UncheckedIOException, which stops the run loudly without changing the method's signature. JFactOntologyDealer gets the same treatment, so the dealers behave the same way. I am keeping one open per query in append mode. Holding a single writer across the loop would also work, but it is a bigger change, and the code that writes the answers themselves probably appends to the same paths, which still needs a look. A test should check that each query's header lands in the file, and that a path which cannot be written surfaces as an UncheckedIOException.